Asking the error list for page-row -1 should return every error on a single page, but today it returns nothing useful. This should also hold when start-row points past the last record, so callers can fetch the whole list in one request without knowing its size.

In BugFile's paging, currPageRow is computed as totalRow - startRow + 1. When that is positive, any value above pageRow is clamped down to pageRow, so a pageRow of -1 leaves currPageRow at -1 and the page comes out empty or broken. When startRow is past the end, the code takes the whole list only if pageRow > totalRow, which -1 never satisfies, so it falls into the other branch. I treat -1 as "no limit" in both branches. Past the end, it joins the pageRow > totalRow case, so currPageRow becomes totalRow and startRow resets to 1. Otherwise, the clamp to pageRow is skipped. I don't want to rewrite -1 into some large number up front, because pageRow may be used elsewhere, for example in paging attributes.

The test in BugFileTest should list three errors with page-row -1, once with no start-row and once with start-row 9. Both calls should return all three ids, newest first.